When a user attaches a file to a chat and it can't be read (the content provider refuses access, or the stream fails mid-copy), the fragment fails with an uncaught exception, and a half-written temp copy can be left behind. The user should instead get a clear "file can't be read" message, and no stray temp file should remain.

Right now the upload path in CCChatFragment resolves a display name and creates a named temp file. It then opens either a plain File stream, for the "file" scheme, or a stream from the contentResolver, and copies it into the temp path. Nothing guards that copy. An IOException, such as a missing file or a broken read, or a SecurityException from a revoked or absent URI grant, propagates straight out of the fragment. The temp file from createNamedTempFile stays on disk. There is also a separate leak: when session.currentUploadFileInfo is null, the function returns early and never deletes the temp file it already wrote.

I'll wrap only the open-and-copy step and catch IOException and SecurityException separately. In each case I delete the temp file, show a long Toast with a new zm_chat_file_unreadable string resource, and return. That resource still needs adding to the strings. I'm not catching Exception broadly, because I don't want to hide real bugs. The null-limits return gets the same delete. One behavior I'm keeping: if openInputStream returns null, the copy is skipped and the flow continues with an empty file. Tests should cover both exception types leaving no temp file and showing the toast, and the null-limits case also cleaning up.